The loyalty screens' view-binding classes claim to implement Unbinder, but the DiscountPackViewHolder binding cannot release its views. When the holder is unbound, it should drop every bound view reference and refuse a second unbind, so stale views are not kept alive.

The DiscountPackViewHolder binding class implements Unbinder. Its constructor looks up five required views by id: mDiscountPackName, mDiscountPackPrice, mdiscountPackItemCount, mDiscountPackPoints and mDiscountPackImage. It then stores them on the target. Nothing ever clears them, so a holder or its owner can keep stale views reachable after they are gone. The same gap exists in the sibling bindings for PackageViewHolder, the ledger fragment and its holder, the passbook activity, the package fragment and the confirmation activity, so they all need the same treatment.

I'll write unbind() in the standard form. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of being silently skipped. It then nulls this.target and each field the constructor assigned. The fields must match the constructor exactly, keeping the odd lowercase name mdiscountPackItemCount. A test should bind a holder, unbind it, check that all five fields are null, and check that a second unbind throws.